The saved-credential lookup at startup in WelcomeActivity stores each preference key in a throwaway local variable before reading it, which adds noise without adding meaning. Tidy it so the reads state plainly which key is being read, with no change in behaviour.

Right now the startup code copies UserConstants.KEY_USER_NAME into keyUserName and UserConstants.KEY_USER_PASSWORD into keyUserPass. It then passes those locals to DataCache.getString with the application context. The locals are used exactly once and carry no more meaning than the constant names do, so they only make the reader look twice. I'll pass the constants straight into the two getString calls. That keeps userName and userPwd, and the null check that decides auto-login, exactly as they are. I could rename the locals instead, but that is the wrong fix, because the constant already says what the key is.

This fits a wider cleanup I'm doing elsewhere. There I inline single-use URL locals in RegisterActivity and its handler, and rename vague names such as brandBean and temp to names that match their role. No edge cases change here, since the same keys are read in the same order. A test only needs to confirm that stored credentials still trigger the auto-login branch and that a missing value still skips it.